The torcidometro (fan meter) screen breaks when the server sends a fan count that is empty or not a number, such as "" or "n/d". Such a count should simply count as zero. It should rank that way in the top three and size its bar that way. The bar's own label should still show whatever text the server sent. Today one bad value from the backend can break the whole screen, or leave it stale, during a live event. A regression test should pin this behaviour.

The torcidometro fragment takes the server's array of entries, each with an evtUniID and a torcida count, in its private onDataLoaded. It uses that array to fill the three top titles and the list of bars. Bar widths follow the existing rule the current test checks: a share of 190 dp against a count of 200, with a 30 dp floor. The count arrives as a string. The code probably turns it into a number with a plain integer parse somewhere. An empty string or "n/d" then throws, so the update dies partway.

I want the parse to fall back to 0 wherever a count is used as a number. That covers sorting for the top three and computing bar widths. The label beside each bar should keep the server's raw text, so an "n/d" entry still reads "n/d" and is not replaced with a fabricated zero. I prefer one small helper that every numeric use goes through over wrapping each call site in its own try/catch. That way the top three and the bars cannot disagree about what a bad value means. Edge cases are the empty string, non-numeric text, and probably a missing field. All of them should count as zero. The 30 dp floor keeps a zero bar visible.

The test loads event 11 and waits for the first 6 bars. It then calls onDataLoaded by reflection on the fragment found by the "torcidometro_tag" tag, with one valid count and two bad ones. Once 9 bars exist and the looper has idled, it checks three things: title 1 is "40", title 3 is "0", and bar 8's value text is still "n/d".